The GraphQL MSL request class logs its response payloads and request bodies through a logging call named like a network error (`NoConnectionError`). This is misleading and probably files routine traffic under the wrong category. These messages should be logged as verbose diagnostics instead.

In NetflixApolloMslVolleyRequest, two spots log routine traffic through `Log.NoConnectionError`. One is in the response override that forwards a 200 to the callback. The other is where the request body is read out of a Buffer. Neither path is a connection failure. The level name is unclear and does not match the content, which is a full response dump and a request body. That kind of detail fits verbose logging.

Other classes are moving to `Log.verbose`, `Log.debug` and `Log.error` in the same way, so I use `Log.verbose` here. It keeps the tag and message text exactly as they are. Only the level changes. The callback handling and the `requireNotNull` behavior stay untouched. There is little to test beyond one check: the request body returned from the buffer read is still the same string that gets logged.